The profile card tests run against the replacement API server and cover unbinding a partner, reporting and CP requests, the vest nickname edit, and the vest avatar editor. Nothing yet checks the vest dialog. That dialog joins the user to the community when it is shown and then lets them save a vest nickname and avatar. A regression test is wanted for three things. Showing the dialog joins the community. A blank nickname is refused and the dialog stays open. A valid nickname plus a chosen avatar is saved on the server and the dialog closes.

ProfileCardTest already drives the profile cards and the vest nickname edit against UKissServer. It checks outcomes through UserDataManager, through serverUserInfo(me) and through ShadowToast. The most recent test takes the vest avatar editor as far as producing a saved image file. VestDialog has no test. It is the piece that probably ties these together: it joins the community and then saves the vest on the server. I want one test that covers it end to end, added alongside the avatar editor test in the same class.

The flow goes like this. I build VestDialog on host() and call showSafely(). Joining happens as a side effect, so I wait until UserDataManager reports isJoinCommunity(). The server should then hold a default community nick. I expect "小明" here, which is probably the fixture user's name. To reach the nickname field I fetch the EditProfileBinding through DataBindingUtil.getBinding on the first child of android.R.id.content and read nicknameInput. I use that instead of adding a test-only accessor to the dialog. That needs imports for DataBindingUtil, ViewGroup, EditText and EditProfileBinding. I also import VestAvatarEvent and RxBus, because the dialog probably gets the chosen avatar through an RxBus event rather than by launching the editor. Posting that event directly lets me skip the image pipeline, which the previous test already covers.

The edge case I pin down is a whitespace-only nickname. A single space has to be treated as empty. Clicking R.id.tv_save should then toast "请输入马甲昵称" and leave the dialog showing. After that I post a VestAvatarEvent with a server file URL, set the nickname to "月亮", and save again. I expect the toast "保存成功", the dialog dismissed, and the server's communityNick and communityAvatar matching what I supplied. Checking the server, and not only the UI, makes sure the request body really carries both fields.

The work is asynchronous, so every step waits through waitUntil on an observable condition instead of sleeping. I also update the class Javadoc to mention the vest avatar editor and the vest dialog. I reorder the UserInfoDialog imports; the import order in another test file is being tidied too, and that does not change behaviour.